The label screens and the home screen ask the theme for colors that the shared palette does not offer: a primary color, plus label-specific roles for text, dividers and selection highlighting. These screens need to build again and draw with the app's existing palette colors, so selected labels match the theme.

Today ColorPalette exposes getters such as getOnTertiary. Each one casts a palette state's value to s_2 and returns its `a` field. There is no getPrimary, and nothing is named for the roles the label screens use: text, divider, selected accent and background, and the selected badge's background and text. LabelItemRow, LabelNameText and LabelManagerHeader reach for those roles. HomeScreenKt reads getColors(...).getPrimary(). I will add getPrimary on the same cast pattern. I will make each role a thin alias over an existing slot. primaryText is the secondary grey, and divider is outline. The two selected backgrounds and the accent are onPrimary, the blue. selectedBadgeText is onSecondary, the white. I could add separate palette entries for every role, but that adds new theme state and values for colors the palette already holds. Aliases keep one source of truth.

The callers must also use getColors and ThemeColors.instance consistently instead of colors and INSTANCE. Other users of those names probably still need checking. A test should pin each role to its slot, and check that getPrimary returns primary's value rather than onPrimary's.